Brokers have no screen that shows what they have earned. We need an income overview, titled "收益统计", that lists the income from each successful distribution. Entries are grouped under a month header such as "2026年12月". Each entry shows the amount (for example "+60.00") and the course, and tapping it opens that distribution's record. Without this, brokers cannot check their earnings in the app. The behaviour should also be covered by an instrumented test in the broker test suite, next to the existing broke tests.

The backend endpoint agent/searchIncomeList returns a list of months. Each month carries a time string and its rows in yueList. A ListView with one adapter is the simplest fit, so I flatten the months into a single list. For every month I insert a synthetic YueListBean with type 1 that holds only the month text, then append that month's rows. IncomeDetailListAdapter then renders two row kinds. I could have used an ExpandableListView or a separate header model, but reusing the item bean with a type flag keeps one data list and one adapter. The screen sets the title "收益统计", shows a progress dialog while loading, and sets the empty view whether the request succeeds or fails. It only requests page 1 with pageSize for now. Each row needs id and courseId so that a tap can start BrokeDetailActivity with the "id" and "courseID" extras. The adapter and layout still need a look to confirm that base_layout is the clickable root.

In the test, the fixture dates its income rows relative to today: 1, 5 and 12 days ago. Depending on the current date, those can fall into one or two months. So the test computes the distinct "yyyy年MM月" strings for those offsets and expects three rows plus one header per distinct month. The first row must be exactly the newest month header. The second must be the most recent income, showing "+60.00" and "启明教育小学奥数思维训练". "+120.00" must appear somewhere in the list.

Finally, the test clicks base_layout on row 1 and asserts the started intent. It must target BrokeDetailActivity with id "s202" and courseID "c101". That pins down that the header offset does not shift which record opens.